The border preview on the message customisation page takes its colours and border names from a different table than the colour pickers next to it. The preview should use the same palettes and thumbnail names, so it shows exactly the colours the user picked.

Right now BorderPicker takes its border names from Theme.thumbnailNames in the constructor. When painting, it fills the background with Theme.swappedColorPalette[backgroundIndex] and draws the welcome and trial text with Theme.colorPalette[foregroundIndex]. The indices come from the selected indices of the two colour pickers, and SendForm builds those pickers over SmileyTable.swappedColorPalette and SmileyTable.colorPalette. An index only means the same colour if both sides read the same array. So I point BorderPicker at the SmileyTable arrays directly. Copying the values across would let the two tables drift apart again.

An index from a picker stays in range for the preview if both read the same array, and sharing the arrays gives that. SmileyTable has to provide thumbnailNames as well as the two palettes. Any other code that still reads these fields from Theme needs a look, and Theme may then be removable. A test should check two things. First, that the preview's fill and text colours for an index equal the picker entries at that index. Second, that the border names match SmileyTable.thumbnailNames.